The API-level check around the stepper buttons' drawable tint mode in CreateAccount compares against the bare number 23. Magic numbers like this are hard to read and easy to get wrong. The check should state its intent through the platform's named version constant, with the same behaviour.

In CreateAccount the code looks up the previous, next and finish buttons of the stepper. It sets their compound drawable tint mode to PorterDuff.Mode.DST only when Build.VERSION.SDK_INT >= 23, because setCompoundDrawableTintMode exists only from that API level. The comment already explains this, but the bare 23 makes readers recall which release it is. It also hides the link to the API annotation that lint checks against. Build.VERSION_CODES.M stands for that same level, so switching to it changes nothing at runtime. The >= comparison and the three calls inside the block stay as they are.

This is part of a wider move away from magic numbers. The Launcher activity gets the same treatment, with ConnectionResult.SUCCESS replacing a literal 0. I keep the existing comment, since it still describes why the guard exists. Other bare SDK numbers in this file probably deserve a look too. No new test is needed beyond confirming that the build still compiles and the buttons render as before.